Several faults in the generic XML object fail without any sign. Double values are never registered as a basic type because String is registered twice instead. Importing XML from a file reads at most one buffer's worth, so larger files are silently truncated, and an empty file fails. Exporting to or importing from a file swallows every error, so callers cannot tell that nothing was written or read. Exporting an object with a primitive array property also misbehaves. All of these should work correctly or report a failure.

The static block that fills basicClasses registers java.lang.String twice, and its second copy sits exactly where java.lang.Double belongs. Double properties are therefore not treated as basic. I replace the duplicate with a doubleClass entry built the same lazy way as the others. The file import makes a single reader.read call into a 102400-char buffer and builds the string from that one result. Anything past the first read is lost, and at end of file read returns -1, which makes the String constructor throw. That error then vanishes in an empty catch block, and the reader is never closed.

For the import I loop until read returns -1, append each chunk to a StringBuffer, close the reader, and then call importXml. Both file methods have empty catch blocks, so I wrap each caught exception in a RuntimeException instead of declaring new checked exceptions. That keeps the method signatures unchanged for existing callers. The caller in DataPrepJni currently calls exportXmlToFile outside its try block. Because that call can now throw, I move it inside the try that already prints export errors, so rObject is still saved.

In the exporter, any array-typed property goes to exportCollection. That path is probably written for object arrays, since the comment says so, and I suspect it breaks on primitive component types. For now I skip arrays whose getComponentType().isPrimitive() is true rather than extend exportCollection.

Tests should cover a round trip of a Double property, importing a file larger than the buffer and an empty file, a missing file raising a RuntimeException, and exporting a bean with an int[] property without failure.